The code that starts location updates on the home screen configures its location request through calls with unclear names (f0, t0, s0, u0). Nobody can tell which setting each call changes. It should read clearly as one-minute updates, no faster than five seconds, at balanced power accuracy.

Right now startLocationUpdate checks hasLocationPermission() and isRequestingLocationUpdates. It then builds a LocationRequest with f0(), passes 60000L to t0, 5000L to s0 and PRIORITY_BALANCED_POWER_ACCURACY to u0. Finally it registers locationUpdatesCallback on the main looper. Only the comment above these calls says what they mean, and whether these names keep working against the location library probably depends on its version. I'm switching to the library's documented names: LocationRequest.create(), setInterval, setFastestInterval and setPriority. The newer builder-style API is an option, but it would change the construction pattern and more code than this fix needs.

The main risk is getting the mapping wrong. The comment says 60000 ms is the regular interval and 5000 ms is the floor, so t0 corresponds to setInterval and s0 to setFastestInterval. Swapping them would quietly invert the update rate. The permission guard and the isRequestingLocationUpdates flag stay as they are. Other places that build a LocationRequest the same way still need a look. A test should assert that the request carries interval 60000, fastest interval 5000 and balanced priority.